The fragment binding classes, including the one for the second (name entry) screen, look up their child views through a project-local helper in the views package. The view binding library already provides the same by-id child lookup, so the project keeps its own copy of something the standard library does. The binding classes should use the library's lookup so they match what view binding itself produces and no longer tie each screen to a private helper. Behaviour must not change: each view is still looked up by its ID, and a missing required view still fails the bind.

Right now bind() in SecondFragmentBinding walks the IDs in order: btnContinue, clBack, clName, etName, ivBackItem, labelBack, label_desc_welcome1, labelName, labelWelcome, tilName. For each one it calls ViewFinder.findChildView(rootView, id) and assigns the result to a typed local. If a lookup returns null, it breaks out of the missingId block, and the code after that block reports the ID that was missing. The binding logic itself is fine. What I want gone is the dependency on views.ViewFinder, because androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call.

The least risky change is to swap the call on every line and replace the import, without touching the labeled block, the order of lookups, or the null checks. I could also rewrite bind() around rootView.findViewById or add casts, but that moves away from the standard binding pattern and puts behaviour at risk for no gain. findChildViewById is generic over the return type, so assigning it to Button, ConstraintLayout, TextInputEditText and the other types should compile with no casts. I still need to confirm that findChildView was generic in the same way and searched descendants the same way, because if it behaved differently on a null or non-ViewGroup root, the results could change.

One detail is label_desc_welcome1. The resource ID uses underscores while the field is labelDescWelcome1. The comment at that line already warns about the naming mismatch, and the swap leaves both names as they are. The missing-ID path still depends only on the null checks, so the failure message and the behaviour when a view is missing stay the same.

The same import and call swap needs to go into SetPasswordFragmentBinding, OtpFragmentBinding, PhoneFragmentBinding and any other binding that imports views.ViewFinder. The module also needs the viewbinding dependency, which probably comes in through the view binding build feature, though I should confirm that. After that I can check whether ViewFinder has any remaining callers and remove it if nothing uses it. A test should inflate fragment_second and check that bind() fills every field. It should also bind a root that lacks one of the IDs, such as tilName, and check that bind() still fails and names that ID.